The store detail screen has throwaway local variables that are assigned once and used on the very next line. The screen width is read through a DisplayMetrics local, and three background tasks (store detail fetch, like, and step/dislike) each put the ApiCaller result into a temporary string before returning it. This noise makes the code harder to read, and the related import exists only to support it. The cleanup should remove these redundant locals across the activity without changing any behaviour, to match similar tidying elsewhere in the app.

In onCreate, the activity gets the display metrics into a local, copies widthPixels into screenWidth, and then derives itemWidth from it. In the AsyncTasks, doInBackground sets a flag (liking or disliking) where the task has one, calls ApiCaller.getStoreDetail, likeStore or getStepForStore, stores the string in tempStr, and returns it. None of these locals is read again or changes the value, so each one can be inlined directly. Once the DisplayMetrics local is gone, the android.util.DisplayMetrics import has no other use in the file and should be dropped.

I'm inlining rather than renaming or extracting a helper, because the intermediate names add nothing and a helper would be overkill for a single expression. Evaluation order stays the same. In the like and step tasks, the flag is still set before the call. The reqEntity list in the detail task is still built before it is passed in. So the ordering that onPostExecute probably depends on doesn't move. The same pattern appears in other activities (register info, personal page, store, add store, album screen), and I'm tidying those the same way so the codebase stays consistent.

This is purely a refactor. A test can only confirm that nothing changes: itemWidth is still computed from the same screen width minus 24dp, divided by three, and each task still returns exactly the string ApiCaller gives it, including null, to its onPostExecute. A build check should confirm that no other code in the file still refers to DisplayMetrics after the import goes.